The upload code in the face-recognition screen is hard to follow. Both the company submission and the real-name request hold their working values in local variables with vague names like companyN, names, idNums, ss, file1 and code. Nothing in those names says which values stay in plain text, which are encrypted, or which file is the one uploaded and later deleted. I'd like these locals renamed so each says what it holds. Nothing else should change: the same requests, the same locally saved values, the same cleanup. The point is that the next person can edit this code without mixing up plain and encrypted values.

Two methods in this activity follow the same pattern. The first is the company submission, which calls ChangeCompanyInfoApi when companyType is 1 and CreateBusinessApi otherwise. The second is realAuthRequest. Each reads privateKey from stored user info and keeps plain copies of some fields. It encrypts the rest with AESUtils.encryptToVO and turns the compressed image into a list of strings with AESUtils.getFileBody. That list is written to a new file at FileUtils.createCameraAddress(), and the request is sent only if the write returns true. In onEnd, both the compressed image and the written file are deleted.

The problem is naming. The company method keeps the plain name in companyN, which reads like a truncated word. realAuthRequest uses names and idNums, which look like collections but hold single strings. The image body is ss, the uploaded file is file1, and the write result is code, which suggests a status code rather than a boolean. In the success callbacks it is the plain copies that get saved through UserInfoUtils and posted in UserInfoChangeEvent. So a name that doesn't mark a value as plain makes it easy to save the encrypted value by mistake, or the other way round.

I'll rename by role. The plain copies become plainCompanyName, plainName and plainIdNum, which pairs them with the encName and encIdNum style already in use. ss becomes fileBody, file1 becomes bodyFile, and code becomes written. I considered pulling the shared encrypt-write-upload steps into a helper, since the two methods clearly repeat them. That would change structure and risk behaviour, though, and this task is about readability only. The existing comments about the leading "[" and the plain-text company name remain and still read correctly with the new names.

Every use has to move together, and I need to find them all. In the company method that means the companyType == 1 branch and the else branch, both setFaceImg calls and both onEnd deletions. In realAuthRequest it means setFaceimg, the onEnd deletion and all four places that use the plain name and ID on success. Inside the lambdas and anonymous callbacks these locals are captured, so they have to stay effectively final. Renaming doesn't change that, because none of them are reassigned. encIdNum in realAuthRequest is encrypted from the field idNum, not from the plain copy, and I'm leaving that as it is.

The substring expression keeps its exact arguments, with only the variable renamed inside it. It starts at index 1 and runs to the full length. Whether the trailing bracket belongs in the uploaded body is a separate question that deserves its own look, but it is not part of a rename. The rule that a failed write sends no request also stays as it is.

Because behaviour must not move, a test should pin the observable results. After a successful company update, the stored "companyName" and the UserInfoChangeEvent(3, …) payload must be the plain name. After a successful real-name request, "name", "realName" and "idnum" must hold plain values and UserInfoChangeEvent(2, …) must carry the plain name. The uploaded face image must be the written body file, and onEnd must delete both files on success and on failure. When string2File returns false, no request should be sent.